On the About screen, tapping the terms-of-use link before the terms setting has loaded, or after loading it failed, opens the terms screen with no URL. The user should see an error message saying the terms could not be accessed, not a broken terms screen.

`termos` is filled only when `SettingsService().getSettings("TERMOS_DE_USO", ...)` returns a response. Errors are ignored, so the field stays null on failure and during the time before the response arrives. The click listener on `txtTermsOfUseOnAbout` still builds the intent for `WynkTermsActivity` and passes `termos` as the URL extra. That means the terms screen can receive a null URL, and how it copes with that still needs a look.

I'll put a null check at the top of `onClick`. When `termos` is null, it shows a `WynkCustomDialog` with the message "Desculpe, ocorreu um erro ao acessar os termos de uso." and returns before creating the intent. I'm choosing a guard on the tap over disabling the link until the response arrives, because disabling would still leave nothing to tell the user why the link does nothing if the request fails. The comment above the settings call also has to change, since it describes the null-URL behaviour. Tests should cover two cases: a tap while `termos` is null shows the dialog and does not start the activity, and a tap with a loaded value still opens `WynkTermsActivity` with the same extras as now.